Across the app, toast calls to TipsToast.showTips give the duration as a bare 0. Readers can't tell what it means without knowing Android's constants. The calls should state the short duration by its standard Toast name so the intent is clear, with no change in behaviour.

In SupplierCodePopup, the onFail handler of the first request and both onSuccess and onFail of the second DialogCallback call TipsToast.showTips(context, result.getInfo(), 0). The literal 0 is Android's short toast duration, but nothing at the call site says so. The same pattern repeats in SupplierInfo, PersonalAddressManagement, PurchaseOrderAdapter, PersonalAddShippingAddress and other classes.

I'll replace each 0 with Toast.LENGTH_SHORT, whose value is 0, and add the android.widget.Toast import. Behaviour stays exactly the same. I'm not touching TipsToast's signature or adding an overload, because that would ripple further than this cleanup needs. I'll still check how TipsToast interprets its third argument so the mapping stays correct. No new test is needed beyond confirming it compiles. At most, a check could pin that the toast still shows with the short duration.